The scholarship task list doesn't build against the project's current shared code. Its adapter calls the screen-width helper through a `DeviceUtils` qualifier that doesn't resolve. Its material item styles a `btnRight` view on the core task title bar, and the calls it makes on that view don't resolve either. The screen should compile again and look the same as before. The reward-rule summary width, the reward grid columns and the greyed-out label on finished items must not change.

The adapter uses screen width in two places. The first caps `rewardRuleSummary.maxWidth` at the screen width minus the background margins, content margin and rule-detail width. The second is `RewardLayoutHelper.computeColumns`, which splits the screen into columns plus spacing. Both go through `DeviceUtils.getScreenWidthFromResources`. I want to keep the arithmetic untouched and only call the function the way the project now exposes it: unqualified, probably as a top-level function or a direct import. That way the 792 px example in the comment and the column maths stay exactly the same. I still need to check that the unqualified name resolves to the same resource-based width and not a window-metrics variant.

The material item casts its binding to `JpbCoreTaskDefaultItemBinding` and restyles the title bar's right-hand element. It clears the shadow colour and radius, then sets the text colour to `#AEB6C2`. The element that exists on `coreTitleBar` is `coreLabel`, so I point at that. I'm assuming it is a `ShadowButton`, which I should confirm. `ShadowButton` has no `setShadowRadius(int)` yet, so it needs a small chainable one that forwards to the helper's shadow size. `DefaultViewHolder` in `CoreTaskAdapter2` is `private open`, so it has to become public for this adapter to reach it. The activity's renamed paging, status-bar and item types also need updating so everything compiles together. A test should pin the computed column count and summary max width for a known screen width, and check that a finished item's label has no shadow and uses the grey colour.